In SplashScreen, some local variables have names that do not match their use. A Timer that schedules goToDashboard is called timer3, and a device-response parser is called beachParser. These names make the splash flow harder to read and maintain. Give them plain, accurate names without changing behaviour.

In the else branch, the splash screen creates a Timer named timer3 and schedules a TimerTask whose run calls goToDashboard after the splash delay. The suffix suggests there are other timers to tell apart, but in that branch it is the only one I need. Later, the code builds a BaseParser from this.url, with spaces replaced by %20, stores the parser in beachParser, and reads deviceResponse from getJsonObject. The name beachParser has nothing to do with a device response, which is unclear and misleading to a reader.

I'll rename them to timer and parser. Both are locals, so only their declaration and the one use after it change. Everything else stays as it is: the URL encoding, the Utils.log call, the success check and the scheduling. I still need to check that no other local named timer or parser exists in the same scope. Since behaviour does not change, no new test is needed, and a build is enough to confirm the rename.